In the Mesa test helper, pressing a button and checking whether one is visible each search for it separately, and they disagree when it is missing. `visible` quietly returns false for a button that does not exist, so a typo in its text passes as "hidden". A missing button should fail the test with a clear message in both cases, and the lookup should live in one place.

Today `pulsar` and `visible` each walk `componentes(c)` looking for an `AbstractButton` whose text matches. `pulsar` asserts the button is visible, clicks it, and calls `fail("No hay botón " + texto)` if the loop finds nothing. `visible` returns the match's `isVisible()` and falls back to `false`. That fallback lets a wrong label in a test look like a correctly hidden button. I will move the search into one private lookup that returns the `AbstractButton` and throws an `AssertionError` with the same "No hay botón" text when nothing matches. Then `visible` is just the lookup plus `isVisible()`, and `pulsar` asserts `visible(c, texto)` and clicks the looked-up button. Throwing is better than returning null, because callers never have to check, and the `fail` import goes away.

The lookup runs twice in `pulsar`. That is cheap, and both calls return the first match in the same order. What changes is behaviour: any test that calls `visible` on a button that never exists, expecting false, will now fail. I still need to look through the callers. A test should pin that `visible` throws for an unknown label, and that `pulsar` still refuses a hidden button.